The topic home screen code is hard to read because of its naming. Constructor and callback parameters carry names like `topichomeactivity`, `i` and `volleyerror`, a local is called `rp`, and the static accessors on `TopicHomeActivity` take a bare `a`. In a few places there are casts and typed nulls that add nothing. I want these renamed to plain, descriptive names and the noise removed across the topic home request, its listeners and receivers, and the related recommend listener. Behaviour must not change. The goal is that the next person changing paging or like handling can follow the code quickly.

Right now `TopicHomeRequest` takes `(TopicHomeActivity topichomeactivity, int i)` and assigns both to fields without `this.`. `generalUrl` builds its query in a `RequestParams rp` with these keys: `childTip`, `refer` from the topic cid, `topicLiked`, `showTopic` and `size` 10. It adds `start` from `last_pos` only when card content exists and `mode != 2`, then adds `lastTime`. `onSuccess` casts into a local `cardcontent` only to hand it straight on. `onError(int i, VolleyError volleyerror)` and `onAuthFailure(int i)` name their arguments in a way that hides what they are. Nothing is broken. The names just make the paging rules harder to follow than the logic itself.

The fix is a pure rename. The parameters become `activity` and `mode`, assigned through `this.` to the existing final fields. `rp` becomes `params`. The error arguments become `errorCode` and `error`, and the cast moves inline into the call to `onCardsLoaded`. I keep the static accessor pattern (`TopicHomeActivity.getTopic(activity)` and the others) rather than turning it into instance methods. That would be a bigger change touching every caller, and renaming only the `a` parameter to `activity` keeps signatures identical. For the same reason I leave the magic mode values like 2 and 3 and the status codes alone, even though named constants are tempting. They belong in a separate change.

The same treatment applies in several other places. `TopicHomeClickListener`, `TopicLikeReceiver` (both constructors, keeping the unused tag parameter) and `RecommendItemListener` get the `topichomeactivity`/`userrecommendactivity` renames. `tempRefer` becomes `subRefer` in `TopicViewClickListener`. In `RecommendItemListener` I drop the `(Topic)` cast and the `(CardContent) null` casts, and the now-unused `CardContent` import goes with them. Those casts can only go if the adapter list is generically typed and `setCardContent` has no overload that makes a bare `null` ambiguous. I need to check both before removing them. The `(TextView)` cast on `likeView` in the test goes only if `likeView` is already declared as a `TextView`, which I also need to confirm. Any further callers should compile unchanged, since no signature types change.

Edge cases are the things that must survive the rename. The `start` omission when content is null or on refresh must still hold. `onCardsLoaded` still stores possibly-null content before any check. `onError` still clears content, so the next load-more request starts over from the first page. The existing `TopicHomeTest` covers the behaviour I care about: opening a topic shows 10 items, paging loads to the end, and like/unlike updates the like text and the count such as "120人喜欢". It should pass as is. That, plus a clean compile with no new warnings from the dropped casts, is what pins this down.